The default key bindings for "Show menu" and "Toggle all" are written as the bare integers 79 and 74. In the keyboard hook, the press check is written as the bare integer 1. A reader can't tell which keys or which action these mean without looking them up. The values should be readable at a glance, and behaviour should not change.

Right now the two class_304 bindings in the initializer are built with default key codes 79 and 74. Under GLFW those are O and J. The KeyboardMixin's onKey forwards to RalneVan.sendKey only when action equals 1, and 1 is GLFW's press value. The comment there has to spell out 1, 0 and 2 to explain the check. The numbers are right, but they are opaque and fragile to edit.

I'll use the named LWJGL constants GLFW_KEY_O, GLFW_KEY_J and GLFW_PRESS, and import org.lwjgl.glfw.GLFW in both files. I prefer that to private constants of my own, because the library names already say what the values are and they can't drift. The mixin comment can then drop the raw numbers. The resolved values are identical, so the defaults and the press-only filtering stay the same. Existing user rebinds are probably unaffected. A check worth pinning down is that the constants still equal 79, 74 and 1.